The color picker dialog reaches its dialog and sets its style through unclear member names, `k0` and `e1(...)`, instead of the public `DialogFragment` API. This makes the code hard to read and fragile against library updates. It should use the documented accessors, matching the other dialogs being cleaned up.

In `onCreateView`, `ColorPickerDialog` reads the dialog from the field `k0` before inflating. It does this so it can request a window feature ahead of content being added. `onCreate` calls `e1(0, R.style.CryptoDialog)` after `super.onCreate`. Both names are unclear. Judging from how the sibling dialogs use them, `k0` probably holds the fragment's dialog and `e1` probably sets the style and theme. Depending on these members ties the class to internals that can shift. I'll switch to `getDialog()` and `setStyle(0, R.style.CryptoDialog)`.

The null check on the dialog stays as it is. The window-feature request stays before inflation, because the ordering comment depends on it. `LocationPinDialog`, `LoadingAnimationDialog` and the bottom sheets get the same kind of replacement, so all of them read alike. Nothing here should change behaviour. A test should confirm that the dialog opens with the `CryptoDialog` style and still has no title bar.